The metadata setup in ShowRequestServiceType names its per-method parameter arrays by position: parameters0, parameters1, parameters2. You can only tell which accessor an array belongs to by tracing it down to the createMethodMetadata call that uses it, and those calls are spread across several lines. Sibling business objects are being cleaned up in the same way. I want each array named after the method it describes, so the block reads on its own and new accessors are harder to wire to the wrong array. Nothing about the produced metadata or runtime behaviour should change.

Right now the static metadata block builds three method entries through the IMetadataFactory: getServiceTypeCode, hasServiceTypeCode and setServiceTypeCode. Each entry gets its own parameter array, named parameters0, parameters1 and parameters2. The two getter-style entries use empty arrays. The setter's array is sized for one element and filled with an SCOPE_IN parameter called "serviceTypeCode". All three arrays are passed straight into createMethodMetadata and stored in meta_methods[0..2]. The numeric suffix mirrors the meta_methods index, which is the only link between an array and its method. That link stops meaning anything if entries get reordered or inserted.

I'm renaming the arrays to getServiceTypeCodeParameters, hasServiceTypeCodeParameters and setServiceTypeCodeParameters. The name then says which method the array describes, right at the point where it's declared. I thought about folding the empty arrays inline, as some other classes do with new IParameterMetadata[0]. I'm keeping the separate locals instead. The setter needs its array populated before the call, so inlining would make the three blocks look different from each other, and the matching pattern is what makes the block easy to scan. Related classes like ListResponseServiceType and ShowRequestDataArea are getting the same accessor-based names, so the convention will hold across the package.

This is purely a rename of locals, so the edge cases are about missing an occurrence. The setter array has three uses: declaration, element assignment and the createMethodMetadata argument. The other two arrays have two uses each. The local primalMetadata and parameterMetadata are reassigned between entries and stay as they are. The adapter arguments also stay untouched: codes 18, 19 and 22, the int arrays { 0, 7 } and { 0 }, and s_showRequestServiceTypeClass(). The comment above the setter array talks about sizing for the single String parameter and still reads correctly after the rename.

No behaviour should move, so a test should pin the metadata output. It should check that retrieved metadata for this class still has three methods with the same names, the same parameter counts (0, 0, 1), the same out-parameter names and types, and an in-parameter "serviceTypeCode" of type java.lang.String on the setter. Compiling is the main guard against a missed reference, and an existing metadata comparison test, if there is one, probably covers the rest.